Shared contact cards label every postal address as OTHER, even when the contact's address is marked home or work. Anyone who imports the vCard loses that distinction. Home and work addresses should carry HOME and WORK labels in the exported ADR line, and other addresses should stay OTHER.

In ContactPrincipal, the Type enum maps each StructuredPostal type to a vCard label. Right now HOME, WORK and OTHER all carry "OTHER". So toVcardLine writes "ADR;OTHER:" no matter what type the address has. The Javadoc on toVcardLine even gives "ADR;OTHER:;;Main St 1" as the expected output for a HOME address, which writes the wrong label into the documented behaviour. The cause is just the label strings in the enum, so the fix belongs there. Special-casing in toVcardLine would leave the mapping table wrong. I'll set HOME to "HOME" and WORK to "WORK", leave OTHER as it is, and correct the Javadoc example.

The tests that hard-coded OTHER need to change too. VCardWriterTest should expect "ADR;HOME:" for the home address. It should also get a work address so "ADR;WORK:" is pinned, and keep the empty TYPE_CUSTOM entry, which still produces no line. In ShareTaskTest, the Berger address comes out as WORK.